The phone list screen code still relies on its own wrapper types where the Compose runtime provides the real ones. The shared scope state is typed as `ValueSetter`, and each list item's content is wrapped in `ComposableLambda2`. Neighbouring pieces such as the per-row phone item and the lambda dispatchers now expect the runtime's `MutableState` and composable lambda types, so this class no longer lines up with them. The list content should use the same Compose runtime types end to end. What the list renders, and in what order, must not change.

`ListContent` fills a lazy list scope in a fixed order. The page header always comes first. An "error" item follows only when there is a load failure and the list still has items. A "notice" item is added whenever the state carries one. After that exactly one body is chosen: loading when the list is loading with no items, then "failed" when the list is empty and a failure exists, then "empty" when there are no items, otherwise "list-header", the keyed rows, an optional "appending" indicator and a closing "redeem" item. Each body apart from the loading body and the appending indicator is wrapped in a `ComposableLambda2` with a fixed integer key and `true`. The class also holds a `scope` typed as `ValueSetter` and passes it straight into `PhoneListItem` for every row.

The need comes from the classes around it. `PhoneListItem` is moving its `$scope` field and constructor parameter to `MutableState`. It also moves its composer calls onto the `Composer` interface. The dispatchers elsewhere now cast to `MutableState` and `androidx.compose.runtime.internal.ComposableLambda`. As long as `ListContent` keeps `ValueSetter`, handing its `scope` to the new `PhoneListItem` constructor won't type-check. Its `ComposableLambda2` wrappers would also differ from what those dispatchers now cast to. So the `scope` field and the matching constructor parameter become `MutableState`. Every content wrapper becomes the runtime's composable lambda, keeping the same key and the same `true` argument.

I want to write the composable lambda type fully qualified rather than import it. The simple name `ComposableLambda` may well clash with a type in this package, and the other files that change with this one qualify it the same way, so I'll match them. `Function2` is a different case. It is already used for `overlay` without an import, and I'll import the Kotlin `Function2`, along with `Unit` and `MutableState`, as the other files do. I still need to check whether a same-named type in this package currently shadows `Function2`. If one does, `overlay` quietly changes type, and every caller passing it has to agree.

Nothing about what the list shows should change. The conditions stay as they are: the error item needs both a failure and a non-empty list, and the failed item needs the list-empty flag (computed earlier in the method) plus a failure. The integer keys stay as they are, since they identify the groups and changing them would reset remembered state on recomposition. The `PhoneTileComposables.appendingItem` instance also stays. The comment says redeem is shown only when the list has items, and that stays true because redeem sits inside the non-empty branch. It still reuses the empty-state action.

Beyond this file, everything that constructs `ListContent` has to pass a `MutableState` instead of a `ValueSetter`. That probably means one or two screen-level composables, and I need to check them. I also want to find any remaining readers of `ValueSetter` or `ComposableLambda2` and move them along. If they are left behind, the types get mixed again. The `SetterLambda` in the dispatcher now receives a `MutableState`, so its own field type needs a look as well.

For tests, the main check is that the module compiles with `ListContent`, `PhoneListItem` and the dispatchers all agreeing on types. Beyond that, a test should record the item keys emitted for each state and confirm the order. A loading state with no items should give only the header, any notice and the loading body. A failure with items should give an error item before the rows. A failure with an empty list should give "failed" and no "error". An empty list with no failure should give "empty". A populated list should give list-header, the rows, "appending" when the list is appending, and then "redeem". One more check: the exact `MutableState` instance handed to `ListContent` should be the one the `PhoneListItem` receives, so the row overlay and the rest of the screen share one piece of state.